When a non-text message (such as an image or file) already has its attachment URL set, the converted outgoing message wrongly gets a text element holding the message body. Only real text messages should carry a text element, so attachment messages don't show up as stray text.

In MsgHandler, the branch that skips the upload is taken when messageType is HytMessageType.TEXT or when data.attacheUrl is already non-empty. Inside that branch a TIMTextElem is always built from hytMsg.body and added to timMessage. So a non-text message whose attachment URL is already filled in ends up with a text element containing its body, and it probably shows as text on the receiving side. The comment says this branch exists only to skip the upload; it was never meant to turn attachments into text.

I want to keep the shared condition so the already-uploaded case still skips the blocking upload on the io scheduler. Splitting the branch apart would risk sending that case into the upload path. So I only guard the text-element creation with a check that messageType is TEXT. That leaves a non-text message with a URL adding nothing in this block. Whether some other code attaches the right element for that case still needs a look. Tests should check that a TEXT message gets exactly one text element with the body, and that a non-text message with attacheUrl set gets no text element and triggers no upload.